In My Messages, an inbox entry whose title carries only a read flag, such as "Hi::YES" with no device flag, breaks the inbox. It should instead list normally, showing its title and read state, with the device flag treated as absent.

In LazyAdapter_mymsg the title string is split on "::". When the split yields more than one part, the code takes part 0 as the title, part 1 as strIsRead, and part 2 as strIsMobile without checking that a third part exists. For "Offer\n09/03/2024 08:00::YES" the array has only two elements, so reading index 2 throws ArrayIndexOutOfBoundsException while the row is being built. I keep the existing branching and guard only the device-flag read with a length check above 2. That way strIsMobile stays empty, the same as it does for a bare title. I'm not reworking the parsing. The three-field and bare-title paths should behave exactly as before, and the comment should describe the two-field case too.

A test should feed the adapter a single row holding a title plus read flag. It should assert that the title text is the part before "::", and that the read flag still takes effect, so the title colour is grey for "YES". Separately, the error paths in MyMessages now lead to the error page instead of relaunching MyMessages, and that gets its own test.